When a policy delete is refused because the policy is already gone (for example, it was deleted from another phone), the detail screen should stay usable. The user should see the "只能删除自己发布的政策" toast, the progress overlay should be hidden, and the screen should not close. A regression test should cover this.

The test opens an unassigned policy detail as user 13800000002. It then removes "p1" from the server store behind the screen's back and taps the title_right delete button. The server is expected to answer with a refusal, which surfaces as the toast "只能删除自己发布的政策". What I want to pin down is everything around that toast. The progress_dialog view must be back to View.GONE, and the activity must not be finishing. If the delete job's failure path leaves the spinner up, or falls through to the success path and finishes the activity, the user is left stuck or thrown out for no reason.

I still need to look at the delete job's error handling to see whether it already hides the progress view. If it doesn't, the fix belongs there and not in the test. This is purely a test addition, and it needs the assertFalse import. Asserting the exact toast text keeps it from passing on some other, unrelated failure.